The cancellation callback that removes the pre-draw listener still refers to the resolver through an unclear type name, `vs4`, and calls an unnamed method, `f`. It should be typed against `ViewSizeResolver` and call the removal helper by a readable name. The surrounding size-wait code is moving to `ViewSizeResolver` and coroutine continuation types, so this callback has to match.

Right now `OnCancelRemoveListener` holds a `vs4<View>` and, when invoked, calls `view.f(observer, listener)`. It ignores the cancellation cause and always passes on the observer and listener it captured at construction. In the resolver's size-wait code, this class is the cancellation handler. That code passes it `(ViewSizeResolver<View>) this`, so the field and constructor parameter need to take `ViewSizeResolver<View>`, and the call needs to be `removePreDrawListenerSafely` on that interface. The same rework swaps in `CancellableContinuationImpl` and switches `PreDrawListener` to a `CancellableContinuation`, so this class is one piece of a coordinated retyping.

I am keeping the behaviour exactly as it is. I change only the types and the method name, and I do not widen the handler to inspect the cause. I still need to check that `removePreDrawListenerSafely` exists on `ViewSizeResolver` with the `(ViewTreeObserver, PreDrawListener)` signature. A test should cancel a pending size request and assert that the pre-draw listener is no longer registered on the observer.